The order completion screen cannot be built against the real libraries it uses. Its presenter annotation, its Picasso image loading and its fragment transaction code all call single-letter names (a, b, c) that are unclear and do not match the public APIs of those libraries. The same problem runs through sibling fragments such as the cart, checkout and restaurant details screens. I want this screen to use the libraries' real method and attribute names so the module compiles, while keeping exactly the current behaviour: the same placeholders and fallbacks for the logo and cover, and the same transition and back-stack handling.

Right now the fragment declares its presenter with an attribute named a on RequiresPresenter. It loads images through chains like Picasso.a(context).a(url).a(drawable).b(drawable).a(view), and it builds transactions with getFragmentManager().a().a(4099).a(...).c(). The intent is clear from the comments and the argument types, but none of these names exist on the published nucleus, Picasso or FragmentManager APIs, so the class cannot compile. The fix is to rename each call to its real counterpart. I won't add wrappers or helpers, because the rest of the codebase calls these libraries directly.

The trap is that a is overloaded, so I have to map each call by its position and argument type. In Picasso chains, a(Context) becomes with, and a(String) or a(int) straight after it becomes load. In the logo branch with a URL, the next a(R.drawable...) is placeholder and b is error. In the empty-URL branches the drawable a is the load itself and b is error. The trailing a(ImageView) becomes into. The cover branch with a URL has only an error drawable and no placeholder, and I keep it that way. For the transaction, a() is beginTransaction, a(4099) is setTransition, the three-argument a is add, a(tag) is addToBackStack and c() is commit. The literal 4099 stays as it is. The branch on backStack also stays as it is: true commits without adding to the back stack and false adds under the tag, as the existing comment says.

The same kind of rename is needed across the other fragments. In those, EventBus.a().d/a/c becomes getDefault().post/register/unregister, Parcels.a becomes wrap or unwrap depending on direction, an Rx b becomes subscribe, and bare @BindView fields get their R.id values. Those are separate edits, but they have to land together for the module to build.

Testing-wise, the first bar is that the module compiles. After that I'd want checks that an empty logo URL still shows restaurant_logo_placeholder, an empty cover shows all_cuisines_no_title, and the fragment opened with each value of backStack ends up with the expected back-stack entry count.